The video grid adapter calls the NodePlayer library through short, unclear names: an interface called a_2, methods b() and a(...), and a content-mode enum NodePlayerView.f_2. These names do not match the library's real API (NodePlayerDelegate, setNodePlayerDelegate, release, UIViewContentMode). The adapter should call the library by its real names so it builds against the library and reads clearly. Behaviour should stay the same.

Right now the adapter does four things through these unclear names. It imports cn.nodemedia.a_2 and has PlayerStateListener implement it. It attaches that listener with player.a(...). In pauseAll it calls nodePlayer.b() on every player. It also sets the view's scale mode through NodePlayerView.f_2.ScaleToFill. The landscape activities are getting the same treatment: there, a(...) with a delegate object becomes setNodePlayerDelegate, and b() in the teardown path becomes release(). I'll map the adapter the same way so every NodePlayer call in the project uses one vocabulary. I'm keeping the call sites as they are rather than wrapping them in a helper, because a plain rename gives the smallest change.

Some points still need a look. pauseAll will call release() on each player, which frees each player rather than pausing it, so its callers should be checked. PlayerStateListener has an empty body. In the activity, the delegate overrides onEventCallback(player, event, msg), so I need to confirm the empty listener still compiles against NodePlayerDelegate. The holder argument it receives is also unused. A test should check that binding a holder attaches a delegate and sets ScaleToFill, and that pauseAll reaches every player in the list.